On the system message screen, pulling to refresh while the message list is empty leaves the refresh spinner running indefinitely. Separately, an empty result for flagged (located) records should be handled like a missing one. The screen should always settle cleanly.

The refresh listener on the screen only does work when the adapter has items. It takes the first item's messageId and calls viewModel.loadMessageRecord with refreshState, and that request path is what eventually stops the refresh. When itemCount is zero nothing is called, so nothing ever stops the refresh and the header keeps spinning. The fix is to call dataBinding.refresh.finishRefresh() directly in an else branch. I don't want to trigger a load with a null messageId instead, because I haven't checked how loadMessageRecord treats a missing anchor.

In the flaggedRecordLiveData observer, the progress dialog is hidden first. The body is then guarded only by a null check before it sorts by messageId when the list has more than one record and goes on with the list. An empty list passes that check. Treating empty the same as null with isNullOrEmpty keeps the rest of that branch from running against no data. I still need to look at what the rest of that branch does with an empty list.

A test should pin down two things: pull-to-refresh on an empty list finishes the refresh, and an empty flagged list skips that branch.